The swing stepper button (a value field between minus and plus buttons) still depends on the old shared helpers: the legacy app config, the old string and view id holders, the old top-level resource getters, and the custom tint utility. Those helpers are being retired, so this view has to stop using them without any visible change in behaviour. The default value must still come from the minimum lot size. The hints must read the same. Flat styling and icon tinting must look the same. The minus and plus buttons must step, clamp and notify listeners exactly as they do now.

Right now SwingButton takes its default value from AppConfig.minLot() and its hint strings from ResourceIds. It reads the flat-input flag through a top-level util.getBoolean, and gets colors and drawables through util.getColor and util.getDrawable. It tints the minus and plus icons with ViewTintUtils.setTintList and compares the clicked view's id against ViewIds.btnSwingMinus and ViewIds.btnSwingPlus. All of these belong to the old util, widget and resources.ViewIds layer, which the rest of the project is leaving. The neighbouring price views are moving loadDrawable and roundTo from util to app.util2 at the same time. SwingButton has to move with them, so the dependency can't go until this view is moved.

Most replacements are one-for-one. AppConfig2.minLots() takes the place of AppConfig.minLot(). The hints come from ResourceIds2.hintVolume and ResourceIds2.hintValue, and the volume hint keeps its first-letter titlecasing. For colors and drawables I use ContextCompat's getColor and getDrawable directly rather than an app.util2 wrapper. The existing call getDrawable(context, android.R.color.transparent) already passes the context first, which matches ContextCompat, so that call doesn't change. I still need to check that every getColor call elsewhere in the file passes a context too. Icon tinting goes through ImageViewCompat.setImageTintList, since both ivSwingMinus and ivSwingPlus are ImageViews. That covers what ViewTintUtils did here without any custom code.

The flat-input flag is a small trap. Instead of a top-level getBoolean I call resources.getBoolean(ColorIds.flatInputEnabled) on the View. The file will also import resources.Id, though, and resources is a package name. I expect the View's resources property to win name resolution, because Kotlin prefers a property in scope over a package qualifier. I should still confirm it compiles against Resources and not against the package. The condition itself stays the same: flat styling applies only when the flag is true and hintVisibility is View.GONE.

The click handling needs the most care. The button ids move to resources.Id, which is also what the new SwingButtonBinding uses to look up btnSwingMinus and btnSwingPlus. If the ids in the click checks and the ids the binding finds ever disagreed, nothing would fail to compile. Every branch would just stop matching and the buttons would do nothing. So I change all the comparisons together: the clamp at the lower limit, the empty-field branch for swingType 2, and both arms of the when. The price views, which have their own layout, are moving to firstFrame and secondFrame at the same time. That frees the btnSwing names for this view's layout alone.

I leave the stepping logic alone. That covers the lotsToUnits remainder rounding, the format pattern and the limit lookup, apart from lotsToUnits now coming from app.util2. I need to confirm that function returns the same units as the old one, because the modulo against the step depends on it.

A test should pin down these behaviours. The default value should equal the configured minimum lots. The hint should read titlecased for swingType 1 and use the value string otherwise, and an explicit hint attribute should still override it. Flat styling should appear only with the flag set and the hint gone. Both icons should carry the given tint. Pressing minus at or below the lower limit should set exactly that limit, and pressing plus or minus with a value should reach the matching listener callback and change the text. The click test matters most, because an id mismatch there would otherwise go unnoticed.